On the refund history screen, a failed request leaves the loading dialog up and the screen shows nothing. A response that fails to parse re-shows the previous page's records. Overlapping requests can also append the wrong records to the list. The page should dismiss the loading dialog and signal an error when the request fails. It should show the no-data state when the payload can't be parsed. It should append exactly the records that arrived with each response, so the refund history users see is never stale or duplicated.

Today `onSuccess` parses the response and assigns `refundItems` and `totalSize` directly, probably off the UI thread, before posting to `runOnUiThread`. If `JsonParser` throws a `JSONException`, both fields keep the previous response's values, and the UI step then treats that old list as fresh data. It sends -1 again and the same records get appended twice. The -1 branch in the handler also reads the `refundItems` field when the message is handled, not when it is sent. A later response that overwrites the field in between would make an earlier message append the newer list. Meanwhile `onFailure` is empty, so the loading dialog never goes away.

I'll parse into locals, with the list starting null and the total starting at -1, and copy them into final variables for the runnable. Inside the UI runnable I assign `refundItems` from the local, so the shared fields are only touched on the main thread. `totalSize` only changes when a valid total (>= 0) was parsed, so it keeps its previous value on failure. A failed parse now leaves the list null, which already routes to the no-data state. I could instead clear `refundItems` inside the catch block, but the field would still be read later by the handler. So the list travels in the message itself: I'll use `obtainMessage(-1, items)` and have the handler append `msg.obj` with a cast.

For `onFailure` I'll dismiss the loading dialog on the UI thread and send -3 as the error signal. I still need to check whether the handler already handles -3 or needs a branch for it. Tests should cover three cases. A malformed body should show no data and append nothing. Two quick responses should each append their own records. A failure should dismiss the dialog.